The settings screen for public information logs its load and save responses through `LogFacade.logObject`, a helper with an unclear origin. The same pattern appears across the app's other activities. Those logs should go through the project's standard logging library at debug level, so that response logging is consistent everywhere.

Right now `SettingPublicActivity` imports `com.e.a.LogFacade`. In both `handleLoadResponse` and `handleSaveResponse` it builds a string from a Chinese label plus the raw response, casts that string to `Object`, and hands it to `logObject`. The cast serves no purpose, and the facade's package name doesn't tell me what it actually does. I'm switching to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same concatenated message. The label text stays exactly as it is, and so does the `ResponseHelper.handleResponse` branching that follows. Using `d` keeps these as debug-level entries. I'm not adding tag parameters or formatting arguments, because plain concatenation is what the old call already produced.

The same swap is being made in the other activities: change password, withdraw, feedback, bank, score, house info, bind card and withdraw log. Once none of them reference `LogFacade`, its import can go. Whether the Logger is initialized somewhere, most likely in `MyApplication`, still needs checking, or these calls could print nothing. There's no real behaviour to test beyond confirming that the code compiles and that a load and a save each produce a debug line containing the response.